The design system's shared components have been moved onto one consistent parameter vocabulary. Text now goes in as `text` or `title`, test tags as `testId`, loading state as `busy`, and person facts as `id` and `name`. The people search sheet still passes the old names to SearchField, Banner, PersonLine's PersonFacts and the choose button, and it still passes a sheet style argument. That argument should go, so the sheet uses the default look. The sheet needs to build again and keep behaving the same, with the same test tags.

Right now PeopleSearchSheet opens a LifeOSSheet with an explicit SheetStyle(withRadius = true, solidShadow = true). It renders a SearchField that takes query, onQueryChange and target. It shows a Banner with message and target for failures, and each Candidate builds PersonFacts from userId and displayName. Each candidate row also has a compact text button whose loading flag is tied to state.choosingId == person.userId. The shared components now use text/onTextChange/testId on SearchField, text/testId on Banner, id/name on PersonFacts and busy on the button. So every one of these call sites is stale, and the fix is a rename at each one. The sibling screens get the same treatment: PeopleResults, AdministratorRow and MemberView move to testId, title, busy and onClick.

I drop the style argument instead of porting it. LifeOSSheet's default probably covers the rounded, shadowed look now, so the explicit SheetStyle is redundant, and removing it lets the SheetStyle import go too. I should still check that the default really gives the radius and solid shadow, or the sheet will change shape without anyone noticing. The values I pass don't change. The query still comes from state.query, model::edit still handles edits, the button is still enabled only while choosingId is null, and the testTag strings built from copy.prefix stay the same. The BannerAction call here is positional, so it needs no rename.

A test should render the sheet and check the tags that UI tests depend on: "${copy.prefix}-query", the search-hint tag, "${copy.prefix}-search-error" and "${copy.prefix}-candidate-<userId>". It should also confirm that only the candidate being chosen shows busy while the other buttons are disabled. A compile check across the module covers the remaining call sites.